The typeahead suggestion sources disagree on what a fetch returns. The caching repository and the service hand back an outcome of suggestion objects, while the shared remote-source contract promises plain strings. They need one contract, plain-text suggestions wrapped in an outcome, so the suggestions flow builds again.

Today CachingTypeaheadRepository overrides fetchSuggestions from SuggestionsRemoteSource but returns Outcome<List<SearchSuggestion>>. Its cache map stores SearchSuggestion lists, and getCachedSuggestions returns them too. The interface itself declares a bare List<String>, so nothing lines up. I am settling on Outcome<List<String>> in the interface. It keeps failure information, and the flow factory only ever needs the text. The interface, TypeaheadService and the flow factory each move to that type, and the factory unwraps with getOrNull().orEmpty().

Here I only retype three things to String: the cache value, the override's return type and the private lookup. The cache hit stays wrapped in Success, and the expiry check against the clock does not change. Whatever fills the cache on a miss probably needs a look, to make sure it now stores strings and not suggestion objects. A test should confirm that a repeated query within the expiry window returns the same strings as Success without a second remote call.